The comment screen for an app still calls its slide animations, the Volley error callback and the Cyan comment SDK's exception message through short names whose meaning is unclear (a chain of calls all named `a`, a Volley error type called `u`, an exception field called `j`). It is hard to read, and it depends on those particular names staying available. The screen should use each library's normal public, readable API. Behaviour must not change: the same slide effects and durations on the same views, and the same error toasts when a comment fails to submit.

Every animation in this fragment is written as `d_2.a(c_2.X).a(500).a(view)`. The chain picks an effect from `c_2`, sets a duration of 500, and plays it on a view. It appears in `showCommentBar`, `hideCommentBar`, the commit button's click handler, the cancel and submit handlers, and `showCommentDialog`. Nothing in the calls says what each `a` does. The same goes for `onRequestError(com.android.volley.u error)` and the exception handlers that read `e.j` or `e1.j` from a `CyanException` to get the server's message text.

What is needed is readable code that stays correct when the dependencies are referenced by their real public names. Other files change along with this one. The dependency setup, and probably the base class that declares `onRequestError`, will now use the standard types. So this fragment has to follow, or it stops compiling or stops overriding. I still need to confirm that `BaseFragment` (or whatever declares the callback) now takes `VolleyError`. If it does not, the `@Override` will fail.

I could keep the short names and put a small helper around them, or add a local animation wrapper. That only hides the unclear names one level down and keeps the dependency on them. Calling the library directly is simpler. The daimajia animation library's `YoYo.with(Techniques.X).duration(500).playOn(view)` maps one to one onto the existing chain: effect, duration, target. Volley's `VolleyError` and the Cyan exception's `error_msg` field are the documented names for the other two. I am also changing the imports to match.

The translation has to be exact. Each `SlideInUp`, `SlideOutDown` and `SlideOutUp` stays the same effect, every duration stays 500, and every call stays on the same view: `bottom_layout_pl`, `commitButton` or `commentDialog`. I am not moving any `setVisibility` call relative to its animation. I am not touching the empty-view handling either: `showCommentDialog` hides `emptyView`, and cancel restores it through `setEmptyView`. In the submit path, `canSubmit` is still reset and the toast still shows the exception message. In `onRequestFailed`, the "is empty" check still runs on the same message text, now read from `error_msg`. I should make sure `error_msg` carries the same server text that `j` did. If it does not, the localized "empty content" message or the raw server message would stop appearing.

I also need to search the project for other uses of `d_2`, `c_2`, `com.android.volley.u` and `.j` on `CyanException`. Other screens probably share these patterns and would break the same way once the dependencies are updated. The `onRequestError` signature must match in every class that implements it, not only here.

The first check is a full build, which shows that the imports resolve and the override still matches its base. Then I test the screen by hand. Tapping the commit button should slide the dialog in and the button out. Cancel should slide the dialog up, bring the button back and restore the empty view. A comment under 5 characters should still show the "评论最少5个字哦" toast and not submit. A valid submit should animate as cancel does. A failed submit should show the server's message, or the localized text when that message contains "is empty". The comment bar show and hide calls should still slide over 500 ms.